The game screen no longer compiles against the libGDX version the project now builds with. It still uses the old GL10 clearing, a Stage built from a bare width and height, and many calls whose names (a(), b(), C(), d() and similar) are unclear and match nothing in the current API. As a result the Screen interface is not properly implemented. Level loading, circle marking, prop counters and the pause overlay must keep behaving exactly as before, at the same 800×480 layout, so the game builds and plays again. This is the same migration the other screens are getting.

Right now the game screen clears with GL10 through Gdx.g, builds its Stage as new Stage(800.0f, 480.0f), and drives actors through methods whose names are unclear: leftBoard.a(48.0f, 50f), stage.a(leftBoard), tile.a(), label.d(25f), label.B(), tex.b(), tex.c(), font.c().h(), plus colour fields like Color.b and Color.d. The lifecycle methods have the same problem. They are a(), b(), c() and d() instead of show, hide, pause and resume, and resize and dispose are missing, so the class no longer satisfies Screen. The other screens in the project are moving to the current libGDX API. This one has to follow, or nothing builds.

I need to map each call to its real meaning by where it is used. A two-float call on an actor right before stage.a(...) places it, so it becomes setPosition. stage.a(actor) becomes addActor. A no-arg a() before dispose() or on circles being cleared detaches the actor, so it becomes remove(). An a(listener) call becomes addListener. Board .b(vector) feeds a stage-space point into a CircleGroup, so it becomes localToStageCoordinates. On CircleGroup, C() is compared with the marked Rectangle, so it is getBounds(), and b(rect) is setBounds. The labels take a 25-pixel width and then B(), and that is how they centre the count, so I use setWidth and setAlignment(Align.center). Color.b on the label style becomes WHITE. Color.d on the ranking window becomes RED. tex.b() and tex.c() become getWidth and getHeight. The multiplexer's a() becomes addProcessor, with the back-key listener still added first. The pause panel's a(true), C() and D() become setVisible, animateIn and animateOut. The class that holds them is StartMenu, so the field type and constructor switch to it, though the field keeps the name pausePanel.

Some constructor signatures changed too. The Pixmap built from the XOR-decoded buffer now needs an explicit offset of 0. The numeric BitmapFont gets an explicit flip argument of false, which matches what the payment screen does. For the Stage I wrap 800×480 in a StretchViewport rather than picking Fit or Screen. Stretch keeps the fixed coordinates used everywhere (boards at 48 and 435, labels at 452, the top bar at 480 minus its height) mapped over the whole display, which is how the old fixed-size stage behaved. Other screens get the same choice, so the look stays consistent.

For the lifecycle, hide still calls pauseGame(false), pause still calls pauseGame(true), and resume only logs, same as before. I add resize and dispose as empty methods. Disposing the stage or textures there would be a behaviour change I don't want mixed into a port. render switches to Gdx.gl with GL20 and stage.draw().

One edge case to watch is loadLevel when newLevel is false. It rebuilds both prop labels and re-adds the circles, and it runs during resume while the panel is animating out. The remove and re-add order has to stay exactly the same, or circles could vanish or stack twice. The duplicate check in markDifference, and the later check that tests whether every rectangle has a tile, both depend on getBounds returning the rectangle that setBounds stored. I should confirm that CircleGroup really keeps that rectangle. The touch listener, CircleGroup, StartMenu, RankingWindow and ResultDialog probably need the same port, and each needs a look.

A test should load a level and check that the two boards sit at 48,50 and 435,50. It should mark a difference and check that two circles appear in stage coordinates, and that marking the same spot again adds nothing. It should pause and resume and check that the panel shows and hides and the circle count is unchanged. It should also check that the delay and help counters stay centred in their 25-pixel slots.